The test for a background re-login that fails on the network only checks that the "please log in" prompt appears. It never confirms the prompt or checks where the user ends up. It should also tap confirm and verify that the app leaves the main screen for the login screen, so the whole recovery path is covered.

Today runSessionService clears the static baseActivity field on SessionTokenService, because an earlier test's screen may have asked for the service and Robolectric never ran it. It then expires the server sessions and waits for the started service intent. backgroundLoginFailingOnTheNetworkAsksToLogIn logs in, sets CloudServer.droppedCmd to 103, runs the service and waits for the please_login_in dialog. That is all it checks. I want it to keep the activity returned by AppDriver.logIn, tap confirm in the dialog, and assert that following that activity leads to RevogiHomeActivity, which is probably the login entry point.

Once I tap through the prompt, leftover state between tests matters more. BaseActivity probably holds its open prompt in a static field named "create". If a previous test left that prompt open, a new prompt might not show, or the confirm tap might land on a stale dialog. So runSessionService should also null that field by reflection before it expires sessions, the same way it already resets baseActivity. I am doing this reset inside the test rather than changing the production class. It is worth checking that clearing "create" does not break other tests that call runSessionService.